The filter interfaces (ListingFilter, TopLevelListingFilter and their parcelable variants) are being converted so that Kotlin properties replace the Java-style getters. FeaturedPriceFilterDecorator still overrides getQueryParams() and reads its parts through static CREATOR fields, so it no longer matches the new contract. It should keep producing the same query params and the same parcel format. The goal is for the listings filter module to compile and behave as it did before the conversion.

FeaturedPriceFilterDecorator wraps a RangeInputFilterDecorator and an optional sale ListingFilterOption. Today it overrides getQueryParams() and builds its list from rangeInputFilter.getQueryParams(). It then appends on_sale=true only when saleFilterOption?.isSelected is true. Its CREATOR reads the range filter through RangeInputFilterDecorator.CREATOR. It then reads an int flag, where 0 means absent, and reads the option through ListingFilterOption.CREATOR. RangeInputFilterDecorator and the other filters now expose queryParams as a property, so the old override and call break. ListingFilterOption is probably moving to @Parcelize as well, since RegionFilter now gets its creator through parcelableCreator. That means neither class can be assumed to offer a CREATOR field, so I'll use parcelableCreator<T>() for both reads.

I'm keeping the behaviour exactly the same. The range params come first and on_sale follows. A null option and an unselected option still give identical params. The parcel read order stays the same, and only 0 is treated as absent. The write side has to match, so I still need to check that writeToParcel writes through each class's own writeToParcel and not through some other format. Tests should round-trip a decorator through a Parcel, once with a null option and once with a present option. They should also check that queryParams ends with on_sale=true only when the option is selected.